When the fingerprint device returns a non-zero errCode, the capture is sometimes treated as successful. This happens for codes below 100, and for any code when errInfo is blank. Any non-zero errCode should count as a failed capture. The screen should stop and show errInfo, or the generic capture error when errInfo has no text, so a bad capture never goes on to the transaction.

Right now, CashdeviceSelectFragment stops on the RD response only when iErrCode is at least 100 and errInfo is non-blank. A code from 1 to 99, or a high code with empty errInfo, falls through as if the capture had worked. The cause is that the check depends on errInfo being present, when the failure signal is really the code. I'll make the condition iErrCode != 0 and show errInfo when it has text, otherwise getString(R.string.biomet_cap_err). That is the same message the non-numeric parse failure path probably already uses. I'll keep the early return and rewrite the comment so it states the new rule.

The same rule lives in MiniDeviceSelectFragment, AepsSelectDeviceFragment and AEPSBalanceEnqueryFragment, so all of them need the same fix to stay consistent. A test should feed an RD answer with a non-zero errCode and blank errInfo. It should check that the device screen stays put and the generic capture error appears. It should also check that errCode "0" still proceeds.